The past-orders and past-deals queries do not return what the user picks: the start and end days chosen in the date fields are not passed on in the form the backend matches against. Picking a range of days should list exactly that range's orders and deals.

In TransactionService, the history-orders and history-deals calls document startTime and endTime as epoch milliseconds sent as text. The date fields on the history screens show days as yyyy/MM/dd, and the backend probably filters on that day form. So a millisecond value, probably taken from the picker's moment with its time of day, does not line up with whole days. That would explain why the list for the picked days comes back wrong. I would rather send the day text the user actually sees than convert both sides to millisecond bounds at midnight, because that avoids time-zone and end-of-day edge cases. The interface signatures stay the same. Only the documented contract for these two parameters changes, so the javadoc has to say so.

The callers in the history activities probably need to format the picked dates with a yyyy/MM/dd SimpleDateFormat instead of calling getTime. I still need to check each place that builds these requests. A test should pick days through the TimePickerView on the past-orders and past-deals screens and assert that the listed rows are exactly those placed on those days. It should include a start day equal to the end day, so that a single-day range is covered.